The coroutine step classes across the app, such as the one that loads a URI as a 144 by 144 bitmap for the music notification, still refer to the continuation type and the debug-metadata annotation by short, unclear names (yf.c_2, ag.e_2). Readers cannot tell what these parameters and annotations are without chasing them down. Every coroutine class should instead use the standard Kotlin coroutine names for the continuation type and the debug-metadata annotation, consistently across files. Behaviour must not change.

ResolveUriBitmapContinuation extends ag.h_2 and implements Function2. Its constructor takes the adapter, the uri and a completion typed as yf.c_2. The m method builds a fresh instance bound to the new completion, and invoke casts the completion, calls m and runs s(Unit.a) on the copy. The class carries an ag.e_2 annotation whose c, f, l and m fields match Kotlin's DebugMetadata exactly: a class name, a file name, an empty line table and "invokeSuspend". So yf.c_2 is probably kotlin.coroutines.Continuation and ag.e_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata. The short names only hide that.

In this file I write the fully qualified names inline rather than adding imports. That keeps the change local and avoids clashes with anything else the file imports. SubscriptionFragment's coroutines import Continuation, while MainActivity and MenuBottomSheetDialog spell it out in full, so both styles already appear and either works. I leave ag.h_2 and the s method alone. Mapping the base class is a separate question, and its contract still needs a look.

Every cast has to move with the type: the double cast in m's return, the cast of completion in the constructor call, and the cast in invoke. If one yf.c_2 is left behind, the overrides of m may no longer match the base class's signature. This only holds if ag.h_2's m is itself declared with Continuation, which I still need to check. The same substitution goes into MainActivity, SubscriptionFragment's two coroutines, MenuBottomSheetDialog and the other coroutine classes. A compile of the whole project is the real test. Beyond that, a check could assert that m returns a new instance that keeps the same adapter and uri, and that invoke returns null on failure.